The drawer's clip list, the side-sheet content, the picker list and the sheet content all hold a settings object typed by an opaque name, C9.F_2. That name says nothing about what the object is and makes the code hard to follow. The type should have a meaningful, consistently used name everywhere, with no change in behaviour.

In DrawerFunction, the constructor takes the settings as C9.F_2 and stores it in source. Case 0 casts source back to C9.F_2 and reads its n flag. It shows the selected group's entries only when n is set, the query is empty and the search is not active. The type is now being renamed to settings.FilterItem, and its field g becomes borderWidth, which the sheet swatch and hex label read. So every reference to the old name has to move in the same step, or the build breaks.

In this file that means the constructor parameter type and the cast in case 0. The logic stays the same. The flag n keeps its name here, so the condition reads just as it did. DrawerSideSheetContent passes its settings field into this constructor, so the two types must match. I'll also search the rest of the project for leftover C9.F_2 imports or casts. A test only needs to confirm that the group list still appears for an empty, inactive search when n is set.